The POI search screen crashes when the map SDK returns an input hint that has no location point. Some non-place hints come back like that. The screen also handles a failed hint request badly. It treats the failure as a normal response, so the user gets a wrong or empty list and no explanation. Hints without a location should simply not appear. On a network or SDK failure, the user should see a short message saying that the request failed, and the results already on screen should stay.

Right now `onGetInputtips` ignores its result code `i`. It always clears `poiList` and then builds a `TipBean` for every `Tip`. For each entry it reads `poiList.get(position).getPoint().getLatitude()` to compute the distance from `myLoaction`. If a tip's point is null, that read throws. The code itself already has a comment admitting this. Because the list is indexed by the loop position, skipping an entry would also misalign `poiList.get(position)` with the tip being processed. So I should not just wrap the read in a null check.

My plan is to check `i` first. AMap uses 1000 as its success code. On any other value I show a short toast saying the network request failed, using `MainApplication.getInstance().showToast`, and return before `poiList.clear()`. That leaves the previous results on screen. I think that is better than clearing the list, which would make a transient failure look like "no results". A successful empty `tipList` should still clear the list, as the existing comment says. Inside the loop, I skip any tip whose `getPoint()` is null before creating a bean. I then read the coordinates and set the distance through the local `tipBean` rather than by index. Once entries can be skipped, the list index and the tip index no longer line up, so working through the local object is a correct way. The `Toast` import is needed for `LENGTH_SHORT`, and so is the `MainApplication` import.

Tests should cover these cases. A mixed list with some null-point tips should yield only the located ones, and each should carry the right distance, for example 1234 m showing as "1.2". A non-1000 code should leave `poiList` untouched and trigger the toast. A successful empty response should still empty the list.